The voice-record control in the media input layout refers to the permission helper and the RxJava callback by short, opaque names (a class `b`, methods `a`, and `io.reactivex.c.g`). These names don't match the library APIs the rest of the module uses, so the code won't build against them and is hard to read. The record button should check record-audio and write-storage permissions through the library's normal API. It should keep its current behaviour: record only when both are granted, and otherwise show the audio message first, or the storage message if only storage is missing.

Right now, when the record button is pressed, `MediaInputLayout` builds the permission helper as a `b` from the `com.tbruyelle.rxpermissions2` package. It calls `a(...)` with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE to request them and subscribes with a `g<Boolean>` from `io.reactivex.c`. Inside the callback it calls `a(...)` again, with a single permission each time, to test whether that permission is granted. The same name covers both "request" and "is granted", and nothing about the types says which is which. Other code in the module, for example the crop screen, already uses `RxPermissions`, `request` and `io.reactivex.functions.Consumer`. So this file is one that is out of line.

The fix is to use the real names throughout. I'll construct an `RxPermissions` on the Activity context. I'll call `request` with the same two permissions and subscribe with a `Consumer<Boolean>`. In the denial branch I'll use `isGranted`, keeping the order: audio is checked first, then storage, so at most one message is shown. I'll keep the call shape rather than switch to something like `requestEach`. The single Boolean from `request`, followed by per-permission `isGranted` checks, already gives the messages the UI wants. The `cancelRecord` handling and the comment about the finger lifting before recording starts stay as they are. Only the type and method names change.

Other files are being brought onto the same names, for example the crop view fields and the crop utility class. I'll still need to check that no other caller of this layout relies on the old names. The denial branch should be pinned by a test, probably with Robolectric, as the crop test is:
- with audio denied, the audio message appears;
- with audio granted and storage denied, the storage message appears;
- with both granted, recording proceeds and no message is shown.